In the attendance list adapter, the code that colours sign times compares two values named m/m1 and mi/mi1. Those names don't say which is the expected time and which is the actual one, so it is easy to misread or flip the on-time checks. The names should say what each value is, without changing behaviour.

The colouring logic in SignAttendanceAdapter strips colons from timeStandard and from the actual time tim. It parses both strings as integers and compares them. In mode 0 (morning) the time is on time when the actual value is at or below the standard. In mode 1 (afternoon) it is on time when the actual value is at or above the standard. The names m, m1, mi and mi1 hide which side is which, so a reader has to trace each one back. That matters most here because a reversed comparison would quietly colour late arrivals as on time. I'll rename them to standardDigits, actualDigits, standard and actual. SignActivity's setTimeColor uses the same opaque pattern, with a/a1/ai/ai1 as well. It should get the same names so the two places read alike.

This is only a rename. The comparisons keep the same operators and the same operand order. The try block and its failure path are untouched, so a null or empty time still leaves the colour as it is. The position-0 branch is also untouched. A test should check boundary equality in both modes, for example actual equal to standard, to confirm the result is unchanged.